The register form's text field component refers to its layout, views, colour and dimensions through bare numeric resource IDs. These numbers mean nothing to a reader, and they break quietly when resources are added or renumbered: the field can inflate the wrong layout, fail to find its views, or draw its underline with the wrong colour or height. It should refer to every resource by name, and its behaviour should stay the same.

RegisterEditTextItem inflates its layout into itself, so lookups search its own children. It then looks up the EditText and the underline view, and attaches a text watcher that calls updateUnderline on every change, setText included. updateUnderline picks a colour and a height based on TextUtils.isEmpty(content). Null counts as empty. Then it assigns the LayoutParams back so the new height is laid out. Six of these references are integer literals. Only R.color.black is symbolic. A literal ID is fixed at one build's resource table, and any later change to the resources can point it somewhere else. The fix is to name each resource through R: the layout, edit_text, underline, color_d6, register_edit_text_height, and route_share_pics_width for the thicker underline. That last name is unclear for an underline height, so I want to confirm the dimen it points to holds the intended value.

This is a like-for-like swap. The conditions, the null handling and the order of calls all stay as they are. The same cleanup runs across the route-share header models and the location presenter, so those get the same treatment. A test should check that the inflated view finds a non-null edit text and underline. It should also check that empty or null content gives color_d6 at the register_edit_text_height size, and that any non-empty text gives black at the other size.